The paging tests check the request count with offset arithmetic, such as subtracting the other tabs' first-page calls. This hides what is being counted and depends on when earlier tabs happened to load. The tests should wait for a known starting state and then assert absolute totals. That makes the check that no request follows the last page clear and stable.

In the orders test, opening tab 1 is followed straight away by assertions on the adapter, with no wait. At the end the test checks `calls("orderList") - 2` against 2. The comment explains the 2 as the first two tabs' first pages. That subtraction rests on an assumption about how many first-page requests other tabs have made by then, and the test never pins that down. If a neighbouring tab loads early or late, the count can drift. A reader also has to work out the intent.

I'll add a `waitUntil` right after `tab(1)` that blocks until `orderList` has been called 3 times, for the first pages of tabs 0 to 2. After paging to the end, I'll assert an absolute 4. That is those three plus this tab's second page, and it shows nothing was fetched after "没有更多了". The withdraw test gets the same treatment: its `calls("selectWithdrawDeposit") - 1 == 2` becomes an absolute 3.